In the red-packet account list, a failed or empty "load more" request still moves the page counter forward, so that page is skipped for good. The next scroll then asks for the page after it, and rows go missing. A reload can also race with a load-more, because each request runs on its own thread pool, and the page counter gets mixed up between them. What is wanted: the list only advances to the next page once a page actually comes back with rows. A failed page is fetched again on the next attempt, and requests no longer interleave.

Right now `GetAccountDetails.doInBackground` sets `pageIndex` to 1 for a "0" call, or adds one to it for a "1" call. It does this before the network call to `RedPacket.getMyRedPacketAndGrabRedPacketList(type, 15, pageIndex)`. So the counter moves whether the response is null, carries a non-empty Error, or returns an empty array. That fits the existing comment: a failed page is never retried. Every call site also starts a fresh `Executors.newCachedThreadPool()`. A refresh and a load-more can therefore run at the same time, and both read and write `pageIndex` and `details` from different threads.

The fix is to work out the page to request in a local `page`. For "0" it is 1, otherwise `pageIndex + 1`. That local value is what I send to the server. Only inside the branch where `dataArray.length() > 0` do I commit `pageIndex = page`. The existing `if (pageIndex == 1) details.clear()` then still works off the committed value. An empty page, an error, or a null response leaves `pageIndex` where it was, so the next "1" call asks for the same page again.

Deferring the commit alone isn't enough while tasks can overlap. Two quick load-more calls would both compute the same `page` and append duplicates. A refresh and a load-more could also commit in either order. Switching all four call sites to `AsyncTask.SERIAL_EXECUTOR` makes the tasks run one after another, so each one sees the `pageIndex` left by the last. I prefer that over adding locks around the fields, and it also stops creating a new pool per call.

One edge case stays as it is: a reload that returns nothing still keeps the old rows, because the empty branch doesn't touch `details`. `pageIndex` also stays unchanged in that case. The `Executors` import is probably unused now and should be checked. A test should cover a failed "1" call followed by a successful one, and check that the same page number is requested both times. It should also check that two back-to-back load-mores request consecutive pages, and that a full 15-row page after a reload clears `details` first.